The quick-config result screen can crash in two cases. One is leaving it after a direct-link setup when no Wi-Fi info was ever captured. The other is when the device-found animation plays. Users should be able to finish or back out of configuration without the app crashing.

In onDestroy, after stopping AP config, the activity reconnects the phone to its original SSID whenever linkType is 1. It calls wifiInfo.getSSID() without checking wifiInfo for null. If wifiInfo was never populated, which probably happens when the activity closes before the network info is read, that throws a NullPointerException during teardown. I'll also require wifiInfo to be non-null for the reconnect. When there is no original network to return to, skipping the reconnect is the only sensible outcome.

In the animation path, the code adds scale animators to animatorList and then calls playTogether and start on animatorSet. Nothing in that block makes sure animatorSet exists first. I'll call initAnimatorSet() right before playTogether. I still need to check that initAnimatorSet creates or resets the set without discarding animatorList. A test should cover destroying the activity with linkType 1 and a null wifiInfo, and it should cover the device-found animation starting cleanly.